Result sets built for the driver's metadata calls always report the row set's own default display size for every column. Callers need to be able to give each column its real display size, so that tools reading the metadata see widths that fit the data.

Right now `ResultSets.of(columns, types, rows)` fills a `RowSetMetaDataImpl` with the name, label, type and nullability of each column and nothing else. Whatever display size the cached row set reports is its own default. There is no way for a caller, such as the metadata handler that is starting to fill in column sizes from the SQL engine, to pass real widths through. I want an overload that also takes an `int[] sizes` and calls `setColumnDisplaySize` for each column when that array is non-null.

I keep the three-argument form and have it delegate with null. That way existing callers keep today's behaviour with no edits, and I avoid inventing a default width. Null means "leave the row set's own size". A non-null array is assumed to match `columns.length`, just as `types` already is. A test should build a result set with given sizes and check `getColumnDisplaySize` per column. It should also check that the old call still works.